The app's alert dialogs are built with a home-grown AlertDialogBuilder wrapper, and it lives under more than one package, so some screens look and behave differently from others. The complement-loading error dialog and the others should use the standard Material dialog builder so they look and behave the same everywhere.

Today ComplementsLoadListener hides the loading view on failure and builds an error dialog with the app's own AlertDialogBuilder. It sets a title, calls a wrapper-specific setNotCancelable(), and sets the message: the Firestore exception message or a fixed string. Retry and finish actions follow. The wrapper is imported from app.dialogs here, while other listeners import it from app.ui or dialogs. That split is probably why behaviour drifts between screens. Moving to MaterialAlertDialogBuilder removes the wrapper entirely. It is better than unifying the wrapper, because Material already gives consistent theming.

The one real mapping is setNotCancelable(), which becomes setCancelable(false). The dialog must stay non-dismissable, or the user could back out of the retry/finish choice with nothing loaded. Elsewhere, reset() in the profile loader and the short F3.b_2 calls in the login flow need the same translation. A test should check that a failed complement load shows a dialog the user cannot cancel, with the right message for both the Firestore and non-Firestore cases.